The settings screen's floating action button (SettingsContent type 1) needs the theme's primary colour, the colour drawn on primary, and the large shape, but the theme holder only carries surface, hint colour and the small shape. The button therefore cannot be styled from the current Material theme. It should pick up these theme values like the rest of the UI does.

Today ProvideThemeHolder packs only scheme.surface and scheme.onSurfaceVariant into ThemeColors, and only MaterialTheme.shapes.small into ThemeShapes. SettingsContent's second branch reads colorScheme.primary, colorScheme.onPrimary and shapes.large from the ThemeValues it consumes, and hands them to a FAB-style action button. None of these values is captured yet. I'll extend ThemeColors with primary and onPrimary fields. I'll give them a default of 0 so any existing two-argument constructions still compile. ProvideThemeHolder will then pass scheme.primary and scheme.onPrimary as packed longs, the same way it already converts the other colours.

ThemeShapes also has to accept the large shape, and I'll pass MaterialTheme.shapes.large through. That class lives elsewhere and still needs a look. The 0 default for the new colours reads as transparent, so only callers that supply real values will style the button properly. A test should check that a composition under ProvideThemeHolder exposes primary and onPrimary equal to the scheme's values, and that the large shape matches MaterialTheme.shapes.large.